The image compression helper names its JPEG quality value `options`, which suggests a BitmapFactory options object rather than a 0–100 quality percentage. That makes the size-reduction loop harder to read and maintain. The name and its inline comment should say what the value really is.

The method first compresses the bitmap as JPEG at 80 into a ByteArrayOutputStream. While the result is larger than `size` KB, it resets the stream, recompresses at the current `options` value, and lowers that value by 20. It stops once the value drops below 0. It then decodes the bytes back through NBSBitmapFactoryInstrumentation.decodeStream. The variable is only ever the quality argument to Bitmap.compress. Calling it `options` invites confusion with BitmapFactory.Options, which appears elsewhere in this kind of code, so I rename it to something that states its role.

I keep this a pure rename. The loop guard, the step of 20, the starting value of 100 and the early 80 compression all stay as they are, so behaviour does not change. I also update the Chinese inline comment that mentions the old name so it matches. The variable is local, so nothing outside the method needs to change. A test only needs to confirm that compressed output for a given bitmap and size is the same as before.